Preference keys such as "last_version", "login_account", "login_country_code", "First_Home" and "diy_flag" are written as raw strings wherever they are used. If one site has a typo, reads and writes quietly go to different keys. The keys should be defined once and shared by every reader and writer.

The protocol acceptance handler stores "1.1.4" under the literal key "last_version". The main screen's version check reads that same literal and opens the protocol screen again whenever the stored value is missing or is not "1.1.4". Nothing ties the two strings together, so the pairing holds only because someone typed both correctly. The account flows (registration, password set and reset) write "login_account" and "login_country_code" as literals too, and the check-in and DIY code do the same with their flags. I want one named constant per key, kept in a shared constants class, with every call site referring to it.

For this handler the key text stays "last_version", so the values users already have on disk still match. This is a rename of references only. The stored value is still the literal "1.1.4" and does not follow the installed build, and I am leaving that alone here.

Every other reader and writer has to switch at the same time. The getString and putString pairs should be checked against each other. A test should save through the accept path and confirm that the version check then skips the protocol screen.